In the PDU plugin config interface, the local variable holding the `Unit` is named `dvce` in the name-push method and in `getData`. The abbreviation is hard to read and doesn't match the descriptive names used around it, such as `unitNmm`, `pushPullOpImpl` and `pushResults`. I want these locals to have a clear, full-word name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same connections, the same push results, the same log messages.

Two methods wrap a map in a `Unit` and bind it to a local called `dvce`. The name-push method uses it to get the Nmm's "PushPull" feature interface, to open the `PluginSnmpConnection`, to build a push object per port with `getPushObject`, and to get the device name for the failure log in the inner catch. `getData` uses it only once, to get `unitNmm`. Nothing is broken. The abbreviation is just awkward beside names like `pushPullOpImpl` and `unitNmm`, and readers have to decode it.

I'm renaming it to `device`. I also considered `unit`, but `getData` already has a parameter named `unit` (the map the `Unit` is built from), so that would clash there. Using one name in both methods keeps them consistent, and `device` says what the object stands for. Each variable is local, so the rename can't affect callers or other files. The only risk is missing a reference, so I need to catch every use: the feature-interface lookup, `openConnection`, the per-port `getPushObject` call, and the `getName()` call inside the log message string. I also need to make sure no other local or field named `device` is already in scope in either method, so nothing gets shadowed.

No test needs to change. The existing push and `getData` paths should still pass unchanged, including the "avctFailed" result when the PushPull interface is null, and the failed-port logging that still names the device. A clean compile is the main check that no stray `dvce` is left.